In the Mine tab, when the app runs in the SanLi style or the tool-entry style, the entries that belong to that style do not appear. These are the record row, the banner, the SanLi exam card and the tools grid. Their click handlers are wired, but users cannot see or tap them. Each style's own entries should be visible, and each should open its screen.

The Mine fragment picks a branch by AdSwitchUtil style. In the SanLi branch it sets click listeners on fl_mistake, fl_info, fl_collection, iv_mine_banner and the three ll_sanli_* cards. In the tool-entry branch it wires rl_tool1 through rl_tool3. It never touches visibility. The containers for these entries are probably hidden by default in the layout, so that other styles do not show them. That would explain why the listeners are attached but unreachable. I prefer not to flip the layout defaults. Instead, each branch should reveal only its own containers: ll_mine_record, iv_mine_banner and ll_sanli for SanLi, and ll_tools for tool entry. The other styles then stay as they are. I use ViewVisibility.show on the findViewById result, which should cope with a missing view the way the existing ?. calls do. This is worth confirming.

The same problem shows up elsewhere: the green and blue answer header, the exam links, the license tabs, the compensate title and the feedback counter. Those need the same treatment. A test should enable isSanLiStyle, open the Mine tab, and assert the banner isShown. It should then tap each entry through a helper that requires the view to be shown, and check that the expected activity starts.